The shared UI helpers that the feature fragments use have been given one consistent set of signatures, and the card data screen still calls them the old way. The expiry input, the done actions, the save-card hint icon and the autopay error dialog must use the current forms. Otherwise the screen does not build, and it drifts from the payment and service screens that are already being moved over. Nothing the user sees should change: the same text, enabling, hint and non-cancelable dialog.

The card data fragment calls several shared helpers with named arguments that no longer match them. `setInputText` is called with `position` for the expiry caret. `setDoneAction` is called with `action` and `enabled`. The hint icon gets its text through a `setHint(...)` call. `showDialog` for the autopay error uses `id` and `buttonText`. The payment and service fragments are being moved to the same API: `requestCode`, `positiveButtonText` and `cancelable` for dialogs, and property assignment on custom views such as `FeeMessageView.message`. So this file has to follow.

I am keeping each change mechanical. The expiry text takes `selection = content.expiredSelectionPosition`. The hint icon becomes a plain `hint = ...` assignment. The autopay dialog takes `requestCode = ERROR_AUTOPAY_PAYMENT_SYSTEM` and `positiveButtonText`, and keeps the title, the message and `cancelable = false`. For `setDoneAction` I pass the callback and the flag by position and do not guess at new parameter names. Only two arguments are involved and their order is clear. The CVV `setInputText(content.cvv, null)` call is already positional, so it needs no edit.

The logic has to stay exactly as it is. The expiry done action stays enabled when `submitEnabled || content.cvvRequired` holds, so the user can move to the CVV field. The CVV done action still depends only on `submitEnabled`. I should also check that `ERROR_AUTOPAY_PAYMENT_SYSTEM` is still what the dialog-result handling matches on, now that it is passed as a request code. The first check is that the fragment compiles. After that, a test should confirm three things: expiry done is enabled when a CVV is required but the form is not yet submittable, the hint shows the save-card help text, and the autopay error dialog cannot be cancelled.